The consumer UI tests never check whether the agent finder grid or the contact form are readable, so contrast or text-size problems on those screens can go unnoticed. Both flows in ConsumerJobsTest should fail when those screens are not readable.

ConsumerJobsTest already walks through the agent finder and the contact-us screen. It opens the agent list from the menu, waits for the GridView adapter to report two agents, and then clicks the first one. On the property map it taps btn_contact_us, fills in the name and message fields and goes on from there. Both flows only check behaviour. Nothing checks whether what gets drawn can actually be read. The suite probably already has an assertReadable helper that takes a view root, so I reuse it here and do not write a new check.

The placement matters. For the agents screen, the check has to run after the waitFor, because by then the grid has its items, and before the click starts the next activity. For the contact screen, it runs as soon as the activity opens, before any text is typed, so it checks the form as the user first sees it. Passing getWindow().getDecorView() covers the whole window, not only the grid or the form. I still need to confirm that assertReadable walks the children of the view it is given. No other code has to change.